Potion effects on simulated players do not behave like real timed effects. Durations shown by `describe()` do not appear to count down per server tick, and expired effects are not reliably dropped. A Regeneration given by healing should heal over its duration and then disappear. Tests should see the true remaining ticks and the correct set of active effects.

The timers test expects injuries to leave BLINDNESS 2 60t, CONFUSION 2 100t and SLOW 2 100t, the full durations, after ticks have already run. The sugar test only checks that HUNGER is absent after 199 ticks. After one more tick and the click, it expects SPEED 2 200t listed before HUNGER 3 200t. Together these suggest effect durations probably are not decremented as the server ticks. I want each active effect to lose one tick per server tick and be removed when it reaches zero. Regeneration should also apply its healing while it runs, which the heal test will pin with REGENERATION 120t running out after 120 ticks.

The expectations then change. The injury effects read 59t and 99t. After 199 ticks the sugar's SPEED shows 1t. After the last tick it has expired, so eating again lists HUNGER 3 199t before a fresh SPEED 2 200t. That order comes from insertion, and HUNGER has already been ticked once. Tests should pin the exact tick counts, the order, and that expired effects vanish.